The Moshi adapters write boolean fields through helpers whose names have nothing to do with JSON, CaptureResultCheck and MapLoadingErrorHandler. Anyone reading PriceAndRestrictionsRequestJsonAdapter or the other adapters cannot tell what these calls do. The serialization helpers should carry names that say they write boolean JSON values, and the JSON output must stay exactly the same.

In PriceAndRestrictionsRequestJsonAdapter, "isStartStop" is written through CaptureResultCheck.writeBooleanJson. That call is passed "isCorporate", writes the boolean, and then writes that next key. The last field then goes through MapLoadingErrorHandler.writeBoolean, which writes the value and closes the object. Both classes are real boolean JSON writers with misleading names. Other adapters call them too: Restriction, the TermsAndConditions adapter, PaymentMetadata, CreditsInfo and the Legal adapter. The time-based calculate adapter calls CaptureResultCheck.writeBoolean. So the rename has to reach every call site and import, or the build breaks.

I'm renaming rather than adding wrappers, so the misleading names don't linger. The "writes value then next key" helper becomes JsonBooleanWriter.writeBooleanJson. The one that writes the value and closes the object becomes BooleanJsonWriter.write. Keeping the two roles in separate types matters, because mixing them up would drop or duplicate a key. The key-shifting argument order stays as it is. A test should serialize PriceAndRestrictionsRequest and confirm that "isStartStop" and "isCorporate" each appear once, with the right values.